The quote list fragment gets its scroll state and row positions through short, unclear method names (c0, i2, v) rather than the RecyclerView library's public API. That makes the paging and row-action code hard to read, and it probably does not build cleanly against the library. The fragment should use the standard, named calls while keeping its behaviour unchanged: paging near the end of the list, the add-to-folder dialog, and favoriting.

Right now the scroll listener's onScrolled fills totalItemCount and lastVisible by calling c0() and i2() on the LinearLayoutManager. It then asks for the next page when not loading and totalItemCount <= lastVisible + threshold. The add-to-folder dialog, the favorite click and the favorite response all read the row's position with holder.v(). The dialog and the click use that position to index quotes. The response compares it with quotes.indexOf(quote) to decide whether the holder still shows the tapped quote. None of these names says what it returns, and they probably do not resolve against the public API the project compiles with. The same kind of renaming is needed in the sibling fragments.

I map each call to the public method that keeps the current meaning. c0 becomes getItemCount. i2 becomes findLastVisibleItemPosition, not findLastCompletelyVisibleItemPosition, which is what AboutFragment's f2 maps to. Using the "completely visible" variant here would shift the paging trigger by a row. v becomes getAdapterPosition, not getLayoutPosition, because the code indexes quotes, the adapter's own data, with it. The threshold comparison and the wasFavorite handling stay as they are.

getAdapterPosition can return NO_POSITION while a holder is detached or being rebound. The quotes.get calls already depend on a valid position. That is worth a separate look, but it is outside this rename. A test should check three things. Scrolling until lastVisible + threshold reaches totalItemCount requests exactly one page. The dialog shows the tapped row's text. Favoriting updates the icon only while the holder still maps to that quote.